The banner-inject-data use case is only an empty marker interface, so nothing can actually ask it for a banner page's injected data: its banner id and product options. Give it a real contract, so that data can be requested for a given banner id.

Today GetBannerInjectDataUseCase declares no members. Its doc comment says its reader, ProductInfoLoader, is not built yet. So the onboarding banner view model test can satisfy it with a bare `object : GetBannerInjectDataUseCase {}`, and nothing exercises it. I want the use case to be callable. I'll make it a fun interface with a suspend operator invoke that takes a bannerId String and returns banner.model.BannerInjectData. I prefer that to a separate class because the neighbouring constructor arguments in the test are already plain lambdas. A fun interface lets callers and fakes stay equally terse. I'll also trim the doc comment's mention of the unbuilt reader.

Once the interface has an abstract member, the empty object in OnboardingBannerViewModelTest no longer compiles. I'll replace it with a lambda returning BannerInjectData(null, null). That makes the import of the interface unnecessary there, so it goes. Other implementers and call sites of the interface probably need the same update, and I still need to look for them. The test only needs a harmless default. Whether the view model tolerates null fields in the injected data is worth checking.